Three guest sign-up bottom sheets on the settings screen are named only by number (Sheet5, Sheet8, Sheet11). The names say nothing about which sheet opens from the Sign up item, which replaces the premium message, and which replaces the contact-us message. Give them names that state their purpose, keep their behaviour exactly as it is, and keep the callers and their doc comments in step.

Each of the three composables, AppSettingsScreenSheet5, AppSettingsScreenSheet8 and AppSettingsScreenSheet11, forwards to SettingsSignupSheet. The first two pass "settings screen" and the third passes "contact_us". Only their doc comments say what they are for. Callers such as SettingsItemAction and OpenBottomSheetAction, and the KDoc on those classes, refer to them by number, so anyone reading the actions has to jump to the definitions to learn which sheet appears. I'll rename them to ProfileSignupSheet, SubscriptionSignupSheet and ContactUsSignupSheet. I'll keep each body and signature as it is, including the navController parameter that the bodies don't use, so nothing changes at runtime. I'm not merging the two sheets that pass "settings screen" into one. They are reached from different places, and keeping them separate lets each diverge later.

Every reference has to move together. That means the showContent lambdas in both action classes and the KDoc text that names the sheets. I'll search the project for any other uses of the old names, since anything missed will stop compiling. A test should pin down that OpenBottomSheetAction shows the profile sheet, and that SettingsItemAction shows the subscription sheet for variant 0 and the contact-us sheet for the other variants.